In DispatchLambda, the branch for kind 24 builds the enter and exit specs for an AnimatedContent transition, but it does not line up with the Compose animation API. The receiver is checked as a local AnimatedScope type instead of Compose's AnimatedContentTransitionScope. The tweens come from a separate Tweens helper, and the 400-duration one is held in a local Tween type, not Compose's TweenSpec. These types and the call site need to agree with Compose so the branch type-checks and builds. Which transitions the branch picks, and their durations, should stay exactly as they are today.

In kind 24 the code first null-checks the receiver, cast to AnimatedScope, under the name "$this$AnimatedContent". It then compares the key held by the ResultSink in capture1 with capture0. If they are equal, it pairs a fadeIn with a fadeOut, both over zero-duration tweens. Otherwise it builds a default fadeIn, a slide over a 400 tween that uses ExitAnimation.slideOffset, and a scale/transform enter state. Those become a new FadeSpec, paired with a fadeOut over a 200 tween. The code wraps either pair in a SizeTransformSpec.

The trouble is the types. The receiver is really Compose's AnimatedContentTransitionScope, and the tween that SlideSpec consumes is androidx.compose.animation.core.TweenSpec, so AnimatedScope, Tween and the Tweens factory do not match. I'll cast to the fully qualified AnimatedContentTransitionScope and type the slide tween as TweenSpec. I'll get every tween from AnimationSpecs.tween, since AnimationSpecs already supplies fadeIn and fadeOut, so one factory serves all specs. I'll use fully qualified names inline rather than imports, to keep the change local to this branch. I could change SlideSpec to accept the local Tween, but that spreads the mismatch instead of removing it. The arguments stay the same: durations 0, 400 and 200, delay 0, a null easing and the mask 6. The fade masks (2, and 3 for the default fadeIn) also stay the same. I still need to confirm that AnimationSpecs.tween exists with that four-argument shape and returns a TweenSpec. I also need to check that SlideSpec's constructor accepts a TweenSpec.

A test should drive kind 24 with an equal key and a different key. It should confirm the equal-key path gives zero-duration fades and the other path gives a 400 slide and a 200 fadeOut. It should also check that a null receiver still fails the "$this$AnimatedContent" parameter check.